On the blocked calls screen, the toolbar menu offers its entries more than once. "Blocking rules" appears twice, and items that belong to the hidden messages tab seem to show up next to the calls tab's own. The menu should offer "Blocking rules" and "Remove all" exactly once each, taken from the tab in view. Duplicate entries are confusing, and a stray "Remove all" could act on the wrong list.

Right now `InterceptionActivityBase.onCreateOptionsMenu` always adds a `menu_interception_role` item titled with `harassment_interception_rule_title`. The tab fragments probably add their own menu items too, so the rules entry appears once from the activity and again from a tab. Both the calls tab and the messages tab are probably attached under the same toolbar, so the hidden tab's items can also show as visible. I will drop the activity-level `onCreateOptionsMenu` and its now unused `Menu` import, and let the visible tab own the menu. The other route, keeping the activity item and stripping it from each fragment, would leave the hidden-tab problem in place. I keep the base class's `onOptionsItemSelected`, because it probably still handles the rules id when a tab's item reaches it. I still need to check in the fragments that the hidden tab marks its menu as not visible, and that switching tabs refreshes the menu.

The test should read `blocked.toolbar.getMenu()` after layout and gather the titles of visible items only. The hidden tab's items may stay in the menu as invisible entries, and that is fine. The visible titles must equal exactly "Blocking rules" followed by "Remove all". This pins down both the count and the order, so a duplicate or a leaked item from the messages tab fails the test.